The Save chip on the habit log sheet currently calls ReadingScreensKt.save. The shared reading-screens helpers now give the save routine a clearer name, saveEntry, so this call site and its doc comments have to follow. If they don't, the sheet no longer lines up with the function it means to call, and readers see a name that says nothing about what is saved. The action should behave exactly as before. It should forward all 27 captured values in the same order, read the live state when it runs, and return the same unit value.

Right now OnboardingScaffold's a() switches on its variant. In both the listed case and the default, it forwards all 27 captured fields to ReadingScreensKt.save and returns b4.z_2.a. The values go in a fixed order: habit, timer and editing first, then personalContext and the state holders, and context, onDone, appStore, trackStore and tabSelected last. The inline comment says this order matches the SaveButton constructor. The class comment also names ReadingScreensKt.save as the target. The receiving routine is being renamed to saveEntry, so every reference here has to move with it.

I'm only changing the callee name. Both branches get the same edit, and the argument list stays the same character for character. The order is positional and unchecked apart from the types, and several neighbouring parameters are probably state holders of the same type. Reordering them while I'm here could silently write one field into another, so I leave the order alone. I also won't merge the two identical branches. The switch may be dispatching on a shared class id, and folding it is a separate change.

The doc comment at the top changes to say saveEntry. The comment on SaveButton, which builds this action and hands it to ComposeScreens.toggleChip, changes too. JournalLogSheet's comments are probably being corrected in the same sweep: they mention SaveLogAction and isEntryValidState, but OnboardingScaffold and access$isEntryValid are the names actually involved. I still need to check for remaining callers of ReadingScreensKt.save across the project. If the old name disappears, any caller I miss will fail to compile, which helps me. If it stays around as an overload, a missed caller would keep working and hide the inconsistency.

For tests, the useful check is behavioural. Build a SaveButton-style OnboardingScaffold with distinct values in each slot, invoke a(), and confirm saveEntry receives each value in its own position. Then change a captured state after construction and confirm the routine sees the new value, since the class promises state is read when a() runs. The test should also confirm the return is still b4.z_2.a on both branches.